Updating a secure app user when the update matches no record currently fails instead of returning normally. The signed-in user should simply stay as it was in that case. Today an empty result crashes the call, and a null result can replace the stored user with nothing.

Right now, after execute returns, the DMI takes the response data. If it is a List, the code casts get(0) to a Map; otherwise it casts the raw data directly. It then always passes that Map to Authentication.setUser on the request context. An update that matches no record answers an empty List, so get(0) throws IndexOutOfBoundsException. A null rawData is not a List, so it passes through as a null Map and goes straight into setUser.

I'll read an empty List as "no record" and map it to null. I'll then call setUser only when data is non-null, so both the empty and the null case leave the current user in place. I'm choosing this over catching the exception because it states the intent directly. The response itself is still returned unchanged.

For the test, I'll add an update against an id that does not exist (99) in the declarative security test. It should complete without error. A later secured fetch should then still work as the same admin user.